The account-opening plugin keeps parallel contract interfaces for the same flows. Applying for the premium ("尊享级") account sends the same promotion request as the regular account upgrade, yet its model reports results through its own separate senior-apply contract. The photo upload model is likewise tied to an older upload contract. Because of this, presenters and views have to implement near-duplicate listener types for what is one upgrade flow and one upload flow. Both models should report through the single shared upgrade and upload contracts, with the same callbacks and the same behaviour as today.

Right now SubmitSeniorAccountApplyModel extends BaseModel parameterised on SeniorApplyContract.Callbacks.SeniorApplyListener and implements SeniorApplyContract.Callbacks. Its three private handlers, handleUpgradeAccountSuccess, handleUpgradeAccountFundShortage and handleUpgradeAccountFail, each get the listeners from getCallBacks() and call onUpgradeAccountSuccess(), onHandleUpgradeAccountFundShortage(code, msg) or onUpgradeAccountFail(code, msg) on each one. The class comment says it sends the same promotion request as the upgrade model. So the senior contract probably only duplicates the upgrade contract, and that duplication is the whole problem.

I plan to re-type the model against HhtUpgradeContract.Callbacks and its HhtUpgradeListener, and leave the request handling and the dispatch loops as they are. Wrapping the senior listener in an adapter, or having SeniorApplyListener extend the upgrade listener, would keep two names for one concept. That is the clutter I want to remove. UploadPhotoModel gets the same treatment. It moves from UploadPhotoContract to HhtUploadContract, its UploadListener keeps the same nested name, and onUploadSuccess and onUploadFail(errorCode, msg) are still dispatched the same way.

The sharp edge is the success callback. The class comment says listeners of this model get no result text on success, and this model calls onUpgradeAccountSuccess() with no arguments. I still need to check that HhtUpgradeListener declares exactly that no-argument method, along with onHandleUpgradeAccountFundShortage(int, String) and onUpgradeAccountFail(int, String). If the upgrade model's success callback carries text, the contract may need a matching no-argument variant. I will not fake one with an empty string. Every presenter or view that currently implements SeniorApplyListener or the old UploadListener and registers with these models must switch to the new types. The old contracts should probably be deleted once nothing references them. I still need to check whether anything else imports them.

Tests should check that a listener registered on SubmitSeniorAccountApplyModel gets exactly one of the three callbacks, with the code and msg passed through unchanged. They should check the same for UploadPhotoModel's success and failure paths. A listener written against the shared contract must also compile and register with both models.